The share helper no longer compiles. Every link-sharing path fails at the point where it wraps the thumbnail address in a ShareImage, because the named argument it passes no longer matches that type. Sharing links with a preview image needs to build again and behave as before.

The helper has four places that call ShareLauncher.shareLink, and each builds ShareImage(imageUrl = imageUrl). The ShareImage constructor now calls that parameter url, so the named argument matches nothing and the file fails to compile. Related files are being adjusted to renamed APIs in the same way: setMediaProgressText has become a mediaProgressText property, and setButton has become addButton. This looks like the same kind of API rename.

I'll keep the call sites and change only the argument name to url, passing the same imageUrl value. I could switch to a positional argument, but that would hide which field is meant if ShareImage gains or reorders parameters. I'm not changing the platform, url, title or content arguments. I still need to check whether anything else in the project builds ShareImage with the old name. A test or a quick build should confirm that the thumbnail address reaches ShareImage's url for each of the four share paths.